When a login sync runs after an earlier failed attempt, the web page receives a hardcoded placeholder ("12345") instead of the phone's real advertising ID. The page should get the device's actual advertising ID so that tracking and session data on the Carnival page stay correct.

SyncLoginSessionRunnable collects the user ID and mail from UserProfile and the activity's WebView. For the advertising ID, though, it passes the literal "12345". The real value already travels with the chain: LoginCheckRunnable holds an advertisingId next to its advertisingIdRunnable. So the cause is simply that the sync step ignores that field and uses a constant. The fix is to read loginCheckRunnable.advertisingId, the same way the runnable already reaches through loginCheckRunnable for the activity. Fetching the ID again at this point would repeat work the earlier runnables have already done. I have not checked whether advertisingId can be null when the ID lookup fails. If it can, the JavaScript would get a null, which still needs a look.

For the test, I open BambUserCarnivalActivity on a FAQ page and build the chain with a distinctive ID, "ad-7". I then run SyncLoginSessionRunnable directly and assert that the WebView's last evaluated JavaScript contains "ad-7". That fixes the rule that the passed-in ID, not the constant, reaches the page.